Several behaviours of the AVM and overview views are either wrong or not guarded by tests. The dynamic baseline (BASELINE_TYPE = 1) should be built from the same minutes of earlier days, lined up with the current window. Preferences must keep a total-volume threshold above the int range when saved and read back. Servers that tie on a sort field must keep their insertion order. The web server chart looked up by IP and port must return the same series, in order, as the lookup by server id. Without tests these can break unnoticed.

Three new tests go into AVMTest. For the dynamic baseline I set up a user, group and server, switch the group to BASELINE_TYPE = 1, and record one volume of 3.0. Its time is now rounded down to a five-minute boundary, then moved back 13 minutes and back two days. getAVMHistoricSummary(...).next().getBaseResponseTime() should then hold 3.0 in exactly one of the first 12 slots, index 9, and 0.0 in the others. I still need to confirm that index 9 matches the slot arithmetic the summary uses. If the baseline is aligned to the wrong minutes, or takes the wrong days, the value lands in another slot or vanishes.

For preferences I set setValTTLVol(5000000000L) and setValIncVol(7), round-trip through toString() and the String constructor, and expect both values back. This requires the total volume to be held and parsed as a long everywhere. I'll probably need to check the setter, getter and parser.

For sort ties I build an AdhocServerGroup with two adhoc servers, i5tieA then i5tieB, which should be the same in every sort field. For each of STATUS, INC_VOLUME, AVG_RESPONSE_TIME, START_TIME and PROBE_UP_TIME I sort ascending with Locale.ENGLISH and require i5tieA to come first, so the comparison must return zero on equal values and the sort must be stable. In OverviewTest I change the insertion order of the WEBSERVERCHARTDATA rows. The findWSByIpPort assertion now compares the whole series, not only its size, so both lookups must order the data the same way, not just return two points.